The generated view binding classes, including UnsupportedDeviceItemBinding, implement an interface and call a lookup helper with unclear names (h5.a_2 and h5.b_2). They should use the standard AndroidX ViewBinding interface and its child-view lookup, so that code expecting ViewBinding accepts them and readers can follow them.

Right now UnsupportedDeviceItemBinding implements h5.a_2 and finds its children by calling h5.b_2.a(rootView, id). Inside the missingId block it looks up chevron first, then numberOfDevices, and breaks out on the first null so the error names that id. That order and flow are what callers rely on, so I keep them. I only swap the two types for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could instead wrap or alias the h5 types, but that leaves the unclear names in place and still isn't a ViewBinding, so switching directly is cleaner.

I still need to confirm that b_2.a behaves like findChildViewById: a search under the root that returns null when the id is missing. I also need to check that the class's getRoot satisfies the ViewBinding contract and that the viewbinding dependency is on the build path. The same swap goes into the other binding classes, such as PointListItemBinding and NoWifiNetworksBinding.

Tests should pin down four cases. Binding with both views present succeeds. With both missing, the message names the chevron. With only numberOfDevices missing, it names numberOfDevices. The instance is usable as a ViewBinding.